PlatformServiceActivity in the patient app takes its layout and toolbar ids from the shared LayoutIds and ViewIds holders in app.medicalcard.ui, not from the app module's own R class. It should use the app's own generated resource ids. That way the screen inflates its own layout and the status bar helper finds the right toolbar view.

Right now getLayoutId returns LayoutIds.activity_platform_service, and initView passes ViewIds.toolbar to StatusBarHelper.titleBar. Both constants come from app.medicalcard.ui, which the activity has no reason to depend on for its own screen. The fix is to use com.norrinex.patient2qbj.R directly: R.layout.activity_platform_service and R.id.toolbar. Then I drop the two medicalcard imports. I am not keeping the indirection through those holder classes, because each app module already has a generated R. Sibling activities in this package, such as RechargeRecordeActivity, ReportServiceDetailsActivity and DrugSearchActivity, are getting the same switch, so I keep them consistent.

The other references in this file to LayoutIds or ViewIds need a look, for example in the four grid adapters. Any one I miss will break the build once the imports are gone. I also need to confirm that activity_platform_service and a toolbar id exist in this module's resources, so R resolves them. A smoke test should check that the activity inflates and that the toolbar gets its status-bar padding.